On the search screen, typing text switches the list of tags to suggestions. If the user then clears the text, the recent searches should come back in the wrapping tag layout. Today that return goes wrong after suggestions have been shown: the recent searches are not displayed properly in place of the suggestion rows. Clearing the text after suggestions should show the recent searches exactly as clearing it after an empty search does. That includes a search made in the meantime appearing first. The flow needs a test so it stays fixed.

showLastSearches puts flexLayoutManager back on searchesRecycler, sets searchesAdapter.wrapContent to true, and gives it lastSearches. Suggestions replace the flex manager with a linear one, so the rows built while suggestions show are made under the linear manager. When the manager is swapped back, those rows sit in the RecyclerView's recycled view pool and get reused. They still carry the linear manager's layout params, which the flex layout can't read. The flex manager should get rows it created itself.

The narrowest fix is to clear the recycled view pool right after switching to flexLayoutManager, so the flex layout inflates fresh rows. Other options are to keep a separate pool per manager, or to give each mode its own adapter or view type. Either would spread through the adapter for a case that only comes up on this one switch. Clearing the pool throws away a handful of views at the moment the user empties the text, which costs little. I'll extend the comment in showLastSearches to say why the pool is dropped. Whether other switches between the two managers need the same treatment still needs a look.

The test should drive the real flow. Serve an empty last-searches list and a suggestions body holding "Water report". Type "wat" and check that the first row's tv_tag reads "Water report". Then swap the last-searches body so it holds "water" and clear the text. The first row should now read "water", meaning it now fills the row the suggestion had. For the swap, the bodies map must be mutable and readable from the server thread, so it becomes a ConcurrentHashMap. A small helper waits for the requests and the layout by sleeping and idling the main looper in a loop, then reads the first child's text. The screen size qualifier keeps the layout stable.